In `updateConfig`, the local that holds the value to be saved is called `configValue2`. The name reads like a leftover duplicate of the `configValue` parameter and hides that it is the string form being stored. Give it a clear name so the method is easier to read, with no change in behavior.

`updateConfig` takes an `Object configValue`. For "meterReadProcessTip" it turns the Boolean into "1" or "0". For any other config name it casts the value to String. It then stores the result on the `EnterpriseConfig` taken from `enterpriseConfigState`, saves it through `enterpriseConfigDaoManager.updateConfigValue`, puts the config back into the map in place, and logs it. The problem is only the local's name. `configValue2` suggests a second copy of the parameter rather than "the stored string". I'm renaming it to `configValueStr`, which says exactly that. I'm not reusing or shadowing `configValue`, because its type is Object and it is still needed for the cast.

This is purely a rename inside one method. It has to reach every use: the three assignments, the setter call and the log line. The log text stays the same, including its "configValue=" label. The in-place map edit without setValue keeps its current behavior, and its comment stays as it is. No other file should be affected, since the variable is local. Existing tests only need to compile and pass unchanged. Beyond that, a test could confirm that the Boolean is still mapped to "1"/"0" and that strings pass straight through.